The tenant selection screen relies on two helper classes whose names say nothing about their job: one loads the tenant list after the view is set up, the other orders the Recent tab. Readers cannot tell what they do from the call sites. Give them descriptive names without changing behaviour.

Once the title is set, the activity starts BDD857MSelectTenantFrameActivityAfterViewClosure2. For the Recent tab, getTabDataList sorts with BDD857MSelectTenantFrameActivityGetTabDataListInlinedSortedByClosure. Both names are unclear. I replace them with two classes named for what they do. BDD857MSelectTenantFrameActivityLoadTenantsTask is a LifecycleAwareTask: doTask calls prepareData and onResult passes the list to setViews. BDD857MSelectTenantFrameActivityRecentIndexComparator orders TenantViewModel by ascending recentIndex. I keep the logic the same and only rename and document. The other tabs keep the alphabetical order from prepareData.

The old class files have to go, and any remaining references to the old names still need a check. The comparator casts to TenantViewModel, so any other element type throws ClassCastException. That is acceptable because only tenant lists are passed in. sortedWith is stable, so tenants with equal recentIndex should keep their alphabetical order. A test should pin down three things: the Recent tab comes out in ascending recentIndex order, ties keep the prepareData order, and setViews receives exactly what prepareData returned.